The start-workflow note editor is hard to read and maintain. Its locals and parameters carry meaningless names like s, s1, i and flag. This makes it unclear which value is the process id, the package name, the attachment count or the note text. The same names appear across the sibling note classes and their shared base. I want the variables in this class named for what they hold, consistent with the other note editors, and with no change in behaviour, error messages or the order of initialisation.

Today onInit reads "processId" and "packageName" from the argument list into s and s1. It uses the process id as the session attribute key to fetch the StartWorkflowState. It walks the attachments with a count held in i, and stops at the first attachment whose getPackageName() equals s1. If nothing matches, m_attachment stays null and a WrapperRuntimeException names the package. Only then does super.onInit run, because initControls needs m_attachment. appendNote(String s, boolean flag) just forwards to m_attachment.appendNote. Nothing is wrong functionally. The problem is that a reader has to trace each letter back to its source.

My plan is a pure rename: processId, packageName, attachmentCount, and noteText/persistent for the appendNote parameters. These must match the abstract declaration in EditNote and the override in EditTaskNote, which are being renamed the same way. I am deliberately not touching logic. That means the equals call on getPackageName() stays as it is, so a null package name still never matches and still ends in the exception. The "retrive" spelling in the messages also stays, since callers or logs may match on that text. The call to super.onInit stays last.

Parameter names in Java do not affect overriding, so the rename cannot break dispatch. Still, I'll check that every string concatenation now uses the renamed local and that no stray s or s1 is left behind. A test should pin that a missing session state and an unmatched package name each raise the same exception message as before. It should also check that a matching package sets the attachment before the base init runs.